The code that replays a recorded game history to verify a playback lives in a class with an opaque name, `ListenerAndBuilderHolder`. Its fields are generic slots (`firstValue`, `secondValue`, …) that callers must cast. That makes the playback check hard to read and easy to misuse. I want a clearly named, typed verifier used everywhere playback is checked.

In `SudokuActivity`, when a recorded game is loaded, I rebuild the original `Board` from the puzzle source. I then reject playback (`playbackRejected = 1`) if `new ListenerAndBuilderHolder().replayHistory(gameRecord, original)` returns false. The holder also acts as the replay's command target. `PuzzleManager` reaches into its untyped slots with casts: `firstValue` as the `Board`, `secondValue` as the selected `CellPosition`, `thirdValue` as the current `MoveRecord` and `fourthValue` as the `History`. Nothing in those names says what the slots hold.

Rather than document the slots, I'm replacing the holder with a `PlaybackVerifier` that has typed fields (`board`, `selectedCell`, `move`, `history`) and a `verify(GameRecord, Board)` method. The activity then only needs its import swapped and the call changed, and its result handling stays as it is. `PuzzleManager`'s accessors and `ObjectHolder`'s playback launch move to the new fields and call. The replay logic itself should behave the same. A test should pin down that a clean history still verifies and that a select or group move before any fill move still returns false.